When a stored message is sent again, for example a retry after the device was offline, only its text, uid and type reach the server. Its meta, the responded message behind a card's answer, and the message it replies to are lost. The resend should carry them too, so the server sees the same message the visitor made.

Today sendStoredMessage checks for a network connection. When there is none, it returns an error that leaves the message failed. Otherwise it calls MessagesRemoteSource.sendMessage with only the conversation id, content, uniqueID and the type's string value. The message itself holds meta, respondedMessage and replyTo, but none of them reach the request. A resent reply therefore loses its reply link, and a card answer loses what it stands for. The remote source gets an overload that also takes meta and responded message as JsonElements and replyTo as a uid, and it leaves each one out of the body when it is null. I call that overload here. I serialise meta and respondedMessage with AppConfig.gson.toJsonTree and pass replyTo?.uniqueID.

Nulls have to stay nulls rather than become empty JSON, so messages without these fields send the same body as before. The status update to Sent or Failure stays as it is. A test should check that the request body holds "meta", "responded_message" and "reply_to" when they are set, and leaves them out when they are null.